The soda can item's ID field in BelraRex is still called LargeCanID. It is read from the "Soda Can" config key and assigned to the SodaCan item, so the name misleads anyone tracing how the can's ID gets set. The field should be named after the soda can so it matches its config key and the item it feeds. In-game behaviour and config defaults must stay exactly as they are.

Today the public static int LargeCanID is loaded with config.getItem("Soda Can", 5002) and then passed to new ItemBelraRex(...) to build SodaCan. That item is given the "LargeCan" name through b(...). The comment above that line only states the mismatch and doesn't explain it. Every other item ID in the class follows the item it builds, such as AluminumID, SodaMachineIID and GearID, so this field is the odd one out. I'll rename it to SodaCanID in the declaration, at the config read and in addItems.

I'm deliberately keeping the "LargeCan" string passed to b(...). It is the item's internal name, and I believe the texture and probably localisation lookups depend on it, so changing it could break the item's appearance. That needs checking before anyone touches it. The config key "Soda Can" and default 5002 also stay as they are, so existing config files load the same ID. I'll rewrite the comment to say why the item keeps the "LargeCan" name, rather than restating the field mismatch.

Because the field is public static, other classes may still refer to BelraRex.LargeCanID. I need to search the project for that name and update any uses, or the build will fail. A simple check is that the mod builds and that a soda can still appears with its texture under the configured ID 5002.